The activity code is full of redundant casts, mostly on findViewById results, whether called on the activity, a Dialog or a container view, plus a few primitive casts on values that are already the right type. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view setup harder to read. I'd like these casts gone from the base activity and the other activities, with no change in behaviour: same views, same fonts, same listeners, same login dialog and progress dialog.

In the base activity, the progress dialog setup casts the result of mDialog.findViewById to ProgressWheel. The login dialog casts six lookups to LinearLayout, TextView and Button. The relative-time formatting casts minuteBetween(...) to int before storing it in second. On a compile SDK of 26 or later, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The declared variable type already fixes T, so the explicit cast adds nothing. For the int case, the assignment only compiles without a cast if minuteBetween already returns int or something narrower, so I check its signature before dropping the cast. I also confirm the module's compileSdkVersion is at least 26, since the generic signatures depend on it.

I simply delete the casts and do not switch to view binding or a similar approach. The goal is removing noise, not changing how views are looked up, and a wider migration would touch layouts and lifecycles across every screen. Behaviour stays the same: with the generic signature, the checked cast happens implicitly at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same line, and a missing id still yields null just as before. Chained calls such as ((TextView) findViewById(...)).setTypeface(...) keep their casts, because nothing fixes T there.

The same cleanup applies to the other activities: the login screen, the language selector and the full-image screen. The full-image screen also has a ((ViewPager) container).addView call, which is probably redundant because addView is defined on the container's declared type; that is worth a quick look. There is no logic to unit-test. The check is that the project builds, the redundant-cast warnings disappear, and the login dialog, progress wheel and relative-time text still show and behave as before.